The stored-procedure classes in app.sales each override a differently named entry method: process, initialize, load, handleCommand, postLines. They all extend a session base class. Callers cannot invoke them uniformly. I want every procedure to share one base type and one entry point, so any procedure can be built and run the same way.

PurchaseInvoiceDelete extends DbSession and overrides process(XArray mensaje). Its body iterates the message and deletes the invoice using the albaranesQuery and lineasQuery statements. Sibling classes do the same job through other overrides: initialize in DeleteOrderProcedure and NewArticleProcedure, load in CashboxSaver, handleCommand in the order uploader and dispatch checker, postLines in JournalImporter. The reflective caller in TaxSubmission has to cast to DbSession and call run. The procedures are being moved onto bd4.jdbc.Procedure with a single execute(XArray), so here I swap the import and superclass and rename process to execute. The body and its SQLException signature stay as they are.

Keeping @Override is deliberate. If Procedure does not declare execute with this exact signature, compilation fails instead of the method being silently orphaned. Helper renames such as closeQuietly and prepare come with the new base class, so I still need to check whether this class uses any of the old names. A test should build the procedure reflectively as a Procedure, call execute with a year/series/number message, and confirm the invoice is deleted.